The string resources in the sign, coupon, expo and appointment screens carry issue-number prefixes such as issue15_ and issue13_. These names record old tracking history, not meaning, and make the resources harder to find and reuse. They should be renamed to plain descriptive keys.

Right now SignCompleteActivity sets its title from R.string.issue15_sign_title. It also formats the completion tip with R.string.issue15_sign_tip, filling in the contract's store name. The other activities follow the same pattern with issue13_, issue14_ and issue18_ prefixes. The prefix says nothing about what the string is for, so I'm dropping it and keeping the rest of each name, which gives sign_title and sign_tip here. Keeping the descriptive part unchanged makes the mapping mechanical and easy to review.

The Java references are only half the work. The matching entries in the strings resources, and in any translated values folders, have to be renamed too, or the build fails on unresolved R fields. I also need to check that the new short names don't collide with existing keys. Generic ones like code and arrive_time are the most likely to clash. Layout XML that references the old names needs a look as well. The placeholder for the store name in sign_tip must stay the same so getString keeps formatting it correctly. A successful build plus a quick check that the sign screen's title and tip render as before is enough.